The web area tests do not cover the in-app browser screen that hosts server pages such as the habit list. Nothing checks that the screen actually loads the page URL it is given. Nothing checks that the JavaScript bridge the page relies on still opens the right native screens when called: sharing, jumping to a user's personal homepage, going to a habit from a page, and closing the browser. A regression here would silently break web-driven navigation. I want a test that pins this behaviour down.

CordovaBrowserActivity.start takes a launching activity and a URL, and TestApp.nextScreen hands me the resulting activity. Its WebView has the id cordovaWebView, and it exposes an object under the JavaScript name "AndroidFunction". The existing tests in this class already point at the test server's base URL, so I can reuse that with a path under /CloudHealth/web/ and compare it against the shadow WebView's last loaded URL.

I don't want to tie the test to the concrete bridge class. It may be an inner or package-private type. So I fetch it through the shadow's getJavascriptInterface and invoke methods reflectively by name and argument count, calling setAccessible in case the class isn't public. A missing method fails with the method name, so a rename shows up clearly. This mirrors what the page's JavaScript does: it only knows names and string arguments.

Each call except close should start exactly one activity. I read them in order with getNextStartedActivity. For share, I check that the link from the JSON payload comes through as the "link" extra. For gotoPersonalHomepage with the string "7", the target should be PersonalHomePageActivity and the "userId" extra should be the int 7, which also checks the string-to-int parsing. For garrizaFunction with clickToWhere and a habitHome payload, I expect "extra_habit_id" to be 5, taken from the nested data. close takes no arguments and should leave the browser finishing. I'll confirm those extra names against the target activities while writing this.